EmulatedDRRepo still depends on collaborator types by their old names, imported from short packages whose meaning is unclear (h31, ml0, nl0, a80, uy0, yf1). These collaborators are being renamed and moved into readable packages across the project, and this class has to follow. The emulated daily recommendation repo should build against the renamed types, with the same constructor shape and behaviour, so that it compiles, dependency injection keeps resolving it, and readers can tell what each dependency is.

Today the EmulatedDRRepo constructor takes a ProfileDetailRepo, PageRepo, ErrorLabelRepo, ProfileDao, ProfileListCountRepo, CountRepository and KmmRenvaNiaRepo, plus AppExecutors from yf1. It hands most of these straight to the DRRepo base constructor and keeps the Provider<ExperimentBucket> as a private property. With the collaborators moving to their new homes, these imports would no longer resolve. The fix is to point each one at its replacement: ProfileDetailRepository and ProfileCache under app.profile, PageState and RenvaNiaRepository under app.engagement, ProfileCountCache and ChatSettings under app.count, AppExecutors under app.di4, and ErrorLabelRepository in com.zalvara.android.repo.

I change only the types and keep the parameter names (profileDao, pageRepo, countRepository, kmmRenvaNiaRepo and so on), even where a name now fits its type less well. Keeping them leaves the super call and any named-argument call sites unchanged, and it keeps the generated Java factory, EmulatedDRRepo_Factory, consistent: its provider fields keep their names and only their generic types move. That factory has to change at the same time, with matching imports and Provider types, or injection breaks. The DRRepo base constructor still needs a look. The arguments passed to it stay the same, so it must already accept the new types in the same positions. In particular, ChatSettings standing in for CountRepository is a bigger change in meaning than a plain rename, so I want to confirm that it fills the same role.

There is no change in behaviour. A test should check that the module compiles, that the Dagger graph still provides EmulatedDRRepo, and that a get() on the factory produces an instance. It should also confirm that the injected Provider<ExperimentBucket> still reaches the instance.